The capital-password update screen is wired to view IDs that no longer exist. Its layout now calls the new and confirm password fields `etPwd` and `etPwd2`, and their visibility toggles `cbPwd` and `cbPwd2`, so the screen no longer compiles against its binding. The eye toggles and the confirm action need to work on these fields again so users can change their capital password.

Right now the activity registers checked-change listeners on `cbNewPwd` and `cbConfirmPwd`, which pass `etNewPwd` and `etConfirmPwd` to `presenter.setPasswordVisible`. Later, `confirm` reads the trimmed text of `etNewPwd` and `etConfirmPwd` into `pwd` and `confirmPwd`. The generated binding probably no longer has those fields, since the layout names them `etPwd`, `etPwd2`, `cbPwd` and `cbPwd2`. Similar renames are going on in other activities, for example the login-password screen now uses `etNewPwd` and `tvTip1`. The old-password field `etOldPwd` and its toggle `cbOldPwd` keep their names, so I leave those references alone.

I could rename the IDs in the XML back instead, but the layout probably serves as the shared source of truth now, so the right fix is to point the Java at the new names. The mapping matters: `etPwd` is the new password and `etPwd2` is the confirmation, and swapping them would quietly break the mismatch check later in `confirm`. Trimming stays as it is. A test should check that toggling `cbPwd` and `cbPwd2` shows or hides the matching field, and that a mismatch between `etPwd` and `etPwd2` still raises the error toast.